The password form composable in the installer app looks up its text with raw numeric string IDs, for example 2132018285 and 2132018293. These numbers are not readable. They break silently whenever resources are regenerated or reordered, and tools like lint and unused-resource checks can't follow them. The form's labels, error texts and rule-list title should be tied to their named string resources, so they stay correct across builds and are easy to maintain. The same applies to the other screens with this pattern.

Right now `PasswordFormContent` calls `stringResource` with integer literals: 2132018285 and 2132018293 for the two field hints, 2132018275 for the broken-rules error, 2132018292 for the confirmation mismatch, and 2132018282 for the rule-list title. These only resolve to the right text if the generated resource table happens to assign those exact values. Any resource added or removed can shift them, and then the form shows the wrong text or crashes with a missing-resource error. The sibling screens, `PlantPasswordScreenContent` and `SubDevicePasswordContent`, use the same numbers for the same roles. That consistency helps me map each literal to its name: password_form_new_password, password_form_confirm_password, portal_registration_plant_password_rules_broken, password_form_confirm_mismatch and password_form_rules_title.

I'll import `de.telnevio.installer.R` and reference the named entries directly. I won't just re-pin the numbers with constants, because that keeps the fragility. The behaviour should stay identical: the same error conditions and the same null-when-valid logic, with only the lookup changing. I need to check that these names exist in this module's `R`, probably through resource merging from the app module, and I'll fix the other files that carry literals too. A screenshot test or UI test should check the hint texts, the rules title, and the error texts under a rule violation and a confirmation mismatch.